When someone signs in with a third-party account, or binds a third-party account to a user, only the token is saved before the screen is told the user is signed in. The user's profile never gets loaded into the current user the way it is at app launch. So until a restart, screens that rely on the user's info see nothing or stale data. After either kind of sign-in, the user's info should be loaded before sign-in is reported.

Today AuthSignCallback parses the AuthSignBean and saves the token into CommonUtils.cachedToken and storage. It clears CommonUtils.hasUpdate and then calls listener.onLoginSuccess() straight away. The matching bind path in BindUserCallback saves the token the same way and calls listener.b(). Neither fetches the user's info, so the current user stays empty after a third-party sign-in, unlike the launch path. The fix is to start the same user-info load used at launch, UserInfoFetcher with a LogoutListener, right after the token is saved. Success is reported only from the listener's callbacks. I make both callbacks implement LogoutListener themselves rather than writing an anonymous listener, which keeps the wiring short. BindUserCallback also has to keep the Context, because it currently passes it only to super.

If the info load fails, the user is still signed in with a valid token, and BaseCallback has probably already shown the error. So onUserInfoFailed still calls onLoginSuccess (or b) rather than leaving the screen hanging. The bind-phone branch for code 20113 and the silent catch are left alone. Tests should check three things. The listener fires only after the info callback, not at token save. It fires exactly once on both the loaded and the failed paths. The token is saved before the fetch starts.